When an app subscribes to a set of channels by id, the list it receives never updates. If a channel is renamed afterwards, the subscriber keeps the old display name until it subscribes again. Screens that show channels by id need to pick up edits such as a new display name live, the way other repository results already do.

Today getChannels(channelIds) fetches the channels from the remote store, persists them, and then reads them from the local store once through Flowable.fromCallable. The stream therefore emits a single snapshot and completes, so a later editChannel that writes a new display name to the database never reaches the subscriber. The way to make it live is to end on a query that observes the database. I will read through the channel paging DAO's getChannels, which probably returns a Flowable that re-emits when its rows change, and map each emission with ChannelModelMapper. That is a better fit than re-fetching on some trigger.

Because the stream no longer completes, any caller that relied on completion would hang. ObjectResolverEngine calls getChannels(ids).ignoreElements() for CHANNEL references, so it needs take(1) to finish once the first result arrives. Other callers still need a look. For the test, I have amy create a "Town" community channel, subscribe by its id, and wait for the display names to be ["Town"]. I then edit the display name to "City" and wait for ["City"] without resubscribing. The subscription is disposed at the end.